When the connection notification is shown, the code hands the notification to the VPN API wrapper's config-fetch call instead of asking it to put the service in the foreground, so the ongoing VPN notification does not keep the service running as intended. Also, when the whole app runs in one process (as under Robolectric), a new connection can be recorded while the previous state change is still being handled, which leaves the connection history in the wrong order. Both should behave as they do in the normal multi-process setup.

Three notification paths in the manager build a notification with NotificationCompat.Builder, show it through StatsReporter with id 1005, and then pass builder.build() with 0 to VpnApiWrapper.fetchConfig. A notification has no business in a config fetch. What these paths need is for the wrapper to start foreground with that notification, so I switch all three to VpnApiWrapper.startForeground with the same arguments. I still need to check that the wrapper exposes startForeground taking a Notification and an int.

The second problem shows up once ConnectionService can run outside its own process. That happens when the app runs in one process, and the application gains a once-per-process service setup for that case. The state change is then probably handled on another thread. That handler sets stateChanging while onStateChanged runs, and the next connection can start before it clears. I want a call the connect path makes first: it waits while stateChanging is set and gives up after 3000 ms. That is the same bound I understand ConnectionService.waitForTransition uses, so a stuck flag cannot hang a connect forever. The method must not be synchronized. The state handler probably holds the manager's lock, so a synchronized waiter would block the very work it waits on. It spins with Thread.yield rather than wait/notify, which avoids touching the handler. The flag has to be visible across threads, so I should confirm how stateChanging is declared. I also have to wire the connect path in ConnectionService to call this before it records the new connection.

A test should pin down two things. When a state change is in progress, a new connection is recorded only after it finishes, or after the 3000 ms timeout. And the notification paths call startForeground on the wrapper.